Callers across the app read and write the "sharedFileCache" preferences under names like getString, getBoolean, getInt and put, and expect a way to wipe that store. SpUtils doesn't offer those names, so those call sites don't compile. They should work without rewriting every caller.

SpUtils already has readers and writers for the "sharedFileCache" store under the names getString2, getBoolean2, getInt2 and putString. Callers elsewhere use other names for the same operations, and some also expect to clear the store. The same naming mismatch shows up in OrderValidator and ToastUtils, which gain alias methods alongside this. I'm following that pattern: thin static aliases that delegate to the existing methods. That keeps one implementation per operation and avoids editing every call site.

For clear, there is no existing helper to delegate to. I'll open "sharedFileCache" in MODE_PRIVATE, clear it and apply. It returns early on a null context, the same guard the other helpers probably use. A test should confirm that each alias returns what its underlying method returns. It should also check that clear removes stored keys so later reads fall back to the default, and that a null context doesn't throw.